Several accessor and factory methods in ResourceManager assign a freshly computed value to a local variable only to return it on the next line. This pattern also shows up elsewhere in the codebase, for example in the mission-loading code. It adds noise and trips static-analysis warnings about redundant locals. The goal is to have these methods return their value directly while keeping every method's signature and behaviour exactly as it is today.

Four methods in ResourceManager follow the same shape. createTextureRegion builds a tiled region through org.andengine.opengl.c.d.f.a. getTextureRegion and getCurrentRegion look up a TexturePack in texturePacks and pull an entry out of its region library. The method that loads the pixel texture finishes by calling org.andengine.opengl.c.d.e.a. In every case the result goes into a local named result, and the next statement returns it. The variable holds no logic, is never checked for null, and serves no debugging purpose, so the fix is simply to return the expression directly. I'm keeping the fully qualified andengine type names as they are, even though they're unclear. Renaming or importing them would widen the change beyond the cleanup and could clash with other names. The same tidy-up is happening in MissionManager's parsing and createReward methods, so the style stays consistent across the code.

Behaviour must not shift. Evaluation order stays the same, and in the texture method the a(pixel, 0, 0) and load() calls still run before the region is created. If texturePacks.get returns null for an unknown key, the lookup methods will still throw when they dereference it, just as they do now. I'm not touching that here. No new test is needed. Existing coverage, or a quick check that getTextureRegion and getCurrentRegion still return the library entry for a known resource id, should keep passing unchanged.